Row views in IntentExtraAdapter, like those in the other list adapters, are inflated through an oddly named helper, StringBuilderHelper.inflate, which is unclear to readers. Rows should be created the standard Android way, so the adapters are easier to read and maintain.

Right now onCreateViewHolder in IntentExtraAdapter calls StringBuilderHelper.inflate(parent, R.layout.list_intent_items, parent, false). It passes the parent twice, probably once to get a Context and once as the root. The helper's name says nothing about layout inflation, so a reader has to open it to learn what happens. The framework call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) states the intent directly. It keeps attachToRoot false, which RecyclerView requires, because the recycler attaches the row itself. Layout params still come from parent.

I import android.view.LayoutInflater and drop the StringBuilderHelper import, since it has no other use in this file. The same swap is needed in every adapter that uses the helper: IconAdapter, IntentAdapter, RequestedAdapter, IconPackAdapter, SettingsAdapter, ShortcutCollectionAdapter, CustomAdapter and ResolveInfoAdapter. Whether the helper has callers left anywhere else still needs a check before it can go. A test should inflate a row through the adapter. It should confirm the view is not yet attached to the parent and that the click listener is set on it.